When a video is streamed to the TV, the received file does not match the original unless its size is an exact multiple of the chunk size. The last, short chunk arrives at full length with leftover bytes from the previous read. The sender also leaves the video file and its metadata reader open after a stream ends or fails. Streamed videos should arrive byte-for-byte identical, and repeated streaming should not pile up open files.

BufferTask reads the video into a fixed buffer and sends it with writeObject. It always sends the whole array, even when bytesRead is smaller, which happens on the final read. The receiver currently writes a fixed 16384 bytes per chunk, probably the sender's buffer size, so stale bytes from the previous read get appended to the file. I want the sender to send only what was read, using Arrays.copyOf(buffer, bytesRead). The receiver then writes each incoming array in full and no longer assumes a fixed size, so both sides agree on chunk length without any extra protocol. Sending a separate length alongside the buffer would also work, but it would change the message format. Allocating a copy per chunk costs little, since reset() already runs after every write.

The MediaMetadataRetriever is created only to read the duration and is never released, so I release it right after extractMetadata. owner.inputStream is set to null in both error paths without being closed, and nothing closes it after a normal run either. So I close it before nulling it in each catch, and once more after the loop, inside its own try so a failure there is only logged. Closing an already-closed stream is harmless, and the null checks cover the cases where it was cleared earlier.

A test should stream a clip whose size is not a multiple of the chunk size, for example 12 MiB plus 100 bytes. It should check that exactly that many bytes arrive. The FileTask and MediaItem2 descriptor fixes belong alongside this and still need a look.